In ResourceTaker, the URL getter for removing a restaurant from the user's collection is named removeRestaurantCollectURL. Every other endpoint accessor is named getXxxURL. The odd name reads like an action that performs a removal, not a getter. It should follow the same naming pattern as its neighbours, and callers should be updated to match.

ResourceTaker exposes each endpoint as a static method that returns HTTP_ROOT plus a path. Nearby examples are getSetRestaurantCollectURL, getPIOReportURL and getUploadContactsURL. The one for "/RemoveRestaurantCollect" breaks the pattern and is called removeRestaurantCollectURL. Someone reading a call site could think it triggers the removal, when it only builds a string. Its behaviour is correct; only the name is wrong. So I'll rename it to getRemoveRestaurantCollectURL and keep the returned value exactly the same. I won't add a second alias, because keeping both names would leave the inconsistency in place.

Renaming a public static method breaks every caller. RestaurantActivity calls it inside the cQuery.ajax request that removes a collect, so that call needs the new name. There may be other callers, and I still need to search the project for any remaining references. The compiler will flag any I miss. A test only has to check that the renamed method still returns HTTP_ROOT + "/RemoveRestaurantCollect".